A customer-service link like vivinocustomerservice://faq?section=7 always opens the same fixed help page and ignores the section it names. The link should open the named section, and a section value that is not a numeric id should open nothing, just as a non-numeric article does.

Right now the redirect activity, on the section branch, reads the section query parameter and then throws it away. It calls MentionUserAdapter.open with 1 and 1, so every section link lands on help?section=1&topic=1&country=us, whatever the link asked for. The test even pins that wrong result for section=shipping. I want to pass the parsed section through as the first argument and 0 as the second. Judging by the new expected URL, help?section=7&country=us, a 0 topic probably means "no topic". Parsing a name like "shipping" fails, so I catch the exception and ignore it. That matches the article branch, where a name is not an article id and nothing opens.

In the test I replace the old section=shipping expectation with section=7 mapping to help?section=7&country=us. I add section=shipping expecting null, and I keep the article-wins case and the bare faq case as null. I also update the comment, since a name now fails as a section id as well as an article id.